DateUtils has several spots where a value goes into a throwaway local variable and is returned on the next line. Related utility classes have the same habit. This is noise that static analysis flags. The code should return those expressions directly, and behaviour must stay exactly the same.

In DateUtils, the two-digit-year branch declares a Date tmp, assigns YEAR_FORMAT.parse(date) to it, and passes it to makeBeforeNow with the YEAR field and 100. Two fallback branches in the timespan parsing work the same way. Each assigns getTimespan for the "(\\d+)days" and "(\\d+)days?" patterns, scaled by 24*3600000L, back into result and then returns result. None of these locals is read again, so I am inlining the expressions into the return statements. The parse call stays inside the synchronized (YEAR_FORMAT) block. That matters because a SimpleDateFormat is probably not thread-safe, and moving the call outside the lock would change behaviour. Any ParseException still propagates as before.

I am doing the same cleanup in JsonUtils, LogUtils (encrypt/decrypt IP, the split loop) and AlgebraicUtils. There I am also dropping a redundant double-to-double cast and renaming the decrypt parameter to encryptedIP. Existing tests for two-digit years and "days" timespans should pass unchanged.